The board and theme code is hard to follow because its names describe the wrong things. The hero's position is exposed as a counter with min, max and size. Level data is called Level2. Move, undo and redo notifications carry names that suggest other actions. Rename everything to match its meaning, with behaviour unchanged.

In GameBoard, choose takes an argument called histIndex, but it is really a direction that it passes to controller.stateOf. getStatus returns a Counter, and GameView3D reads its getMin, getMax and getSize as the hero's x, y and facing angle. So the type is really a column, row and direction, and I want a Position type with getColumn, getRow and getDirection. Level2 is the source a board loads from, so I am renaming it LevelSource. The three guarded actions return false when refused. Otherwise they call controller.undo, advance and rollback, which do not match what they notify. These become onMove, onUndo and onRedo. I prefer renaming to adding comments, because the misleading names reach across the Board interface, ThemeView and ALevelScene.

Every caller has to move together. That means the Board interface, GameView3D's getHeroPose, ALevelScene's pendingLevel and level start, and ThemeView's callbacks. I also need to check that the controller's new method names line up with what each action actually does. There must be no change in behaviour. A test should confirm that the hero pose still takes its position from column and row and its angle from direction. It should also confirm that each accepted action sends exactly one matching notification, and that a refused action returns false and sends none.